The update install step and the product file-config handling no longer match the current component and package-file API, so updating a product fails. The installed-files config is also never written when its parent folder is missing. Updates should again list a product's package files, find leftover installed files at their installed locations, and read, write and delete the per-product config at the current installed-XML path.

In UpdateInstallStep, updating a product reads its file config, lists package files through PackageFiles.collect, and checks old installed files by building a File from the install path and each entry's getPath. The dependent-product log lines use getLabel. ProductFileConfig reads, writes and deletes the config at getFileConfigPath, with a legacy fallback for QuatevioProduct through getLegacyFileConfigPath, and its not-found log uses getTitle. These calls probably no longer match the component, PackageFiles and FileEntry API, so I move them to getName, listEntries, getToPath, getInstalledXmlPath and getBpvaInstalledXmlPath. The unused-file check has to resolve each entry's destination under the install path, not another path the entry holds. I still need to check that getToPath is relative to the install path.

While in ProductFileConfig I fix the directory test. It only called isDirectory on the parent when the parent already existed, so a missing folder was never created before writeTemplate. It needs the negation. The legacy fallback stays as it is: read it only when the current config is absent, and remove it after a write or delete. Tests should cover writing the config into a missing folder, reading from the legacy path, and flagging unused files by their installed location.